The Java observers that handle results for the "liked" and "comment" tabs of My Content cannot reach the fragment state they need to update. Page number, auto-refresh flag, empty view and adapter are hidden, so paging and empty-state updates fail to build or wire up.

Today MyContentLikeFragment keeps emptyStateView, currentPage, isAutoRefreshEnabled and likeContentAdapter private. The Java observer that handles like results has to read the previous page, decide whether auto-refresh stays on when the page number changes, store the new page, and fill the adapter. It cannot do that through private Kotlin members. The lazy LoadingDialogFragment is also misnamed likeAdapter, which is easily confused with likeContentAdapter, so I am renaming it to loadingDialog.

I am dropping the private modifiers and not adding callback methods, because the observers already use the generated Java accessors such as getCurrentPage and setAutoRefreshEnabled. A property named isAutoRefreshEnabled exposes setAutoRefreshEnabled, which matches those calls. MyContentCommentFragment needs the same treatment, including loadComments. A test should check that a repeated page turns auto-refresh off and that page 1 replaces the items.